The Zendesk feedback helper no longer fits the app's current shared APIs. It still calls the old way of getting the application context, the old person-repository accessor, an old hashing helper, and it overrides the feedback sender under its previous method name. Until it is brought in line, the helper does not build, and in-app feedback cannot reach Zendesk. Please update it to the current APIs. Locale, memory info, the user identity format and the send flow must behave exactly as before.

ZendeskHelper reads the locale and the ActivityManager through Meistertask.context(). It implements FeedbackSender with a suspend `send`. It gets the current user from PersonRepository.instance().observeAll().value and builds the identity as "<remoteId>_<digest>", where the digest is Hashes.digest applied to "taskboard-<remoteId>-<secret>". The sibling code is already moving: MarkdownParser now uses Meistertask.appContext, and singletons are reached through getInstance(). That probably means the old accessors and the old sender method name are going away, so this object stops compiling against them.

The fix is mechanical. I switch both context reads to Meistertask.appContext and rename the override to sendFeedback so it matches the FeedbackSender contract. I call PersonRepository.getInstance(), and replace Hashes.digest with the String.sha256Hex() extension from meisterkit utils. I do not keep a local wrapper that preserves the old names: the rest of the codebase is converging on the new ones, and a shim would only hide the drift. The suspendCancellableCoroutine body and its single-resume rule (resume either on a missing provider or in ZendeskRequestCallback) stay untouched.

The delicate part is the hash. The identity string has to stay byte-for-byte what it was, or existing users end up with a different Zendesk identity. I need to confirm that Hashes.digest produced a SHA-256 hex string with the same casing as sha256Hex; I have not verified this yet. A unit test should pin the identity for a fixed remoteId and secret against a known expected value. A second test should check that updateIdentity does nothing when observeAll().value is null. Every caller of the old `send` also needs a look so it uses sendFeedback.